The angle calculation in the clock view stores its arctangent result in a local called `y_seta`, and that name doesn't say what the value is. It should read as the angle theta so the quadrant logic is easy to follow. Behaviour must stay exactly as it is.

`calculateAngle` takes the horizontal offset x and the upward offset y from the centre. It computes the arctangent of y/x in degrees into a local named `y_seta`. It then adjusts that value per quadrant: the first quadrant uses it as is, the second and third add 180, and the fourth adds 360. The x == 0 case is handled separately by the sign of y. The name `y_seta` is unclear. The value is simply the angle theta. I'm renaming it to `theta` and changing nothing in the arithmetic, the conditions or the x == 0 branch.

The activity gets a similar cleanup. `generateClock`'s flag `hasHour` actually chooses between a random time and the user's dragged time, so `randomTime` describes it better, and its doc comment should say the same. Since nothing behaves differently, the existing angle results per quadrant, such as the documented 270 case, should still hold. A test that covers one point in each quadrant plus the x == 0 cases pins that down.